Test code that makes Robolectric report an internet connection is copied in more than one place. The ads tests keep a private helper for it, and the preferences test builds the same network capabilities inline. Tests in other packages need the same setup too. It should live in one shared test utility, so every test goes online the same way and a fix only has to be made once.

Robolectric's active network has no internet capability by default, so any code that checks connectivity, such as Helper.isInternetAvailable or the ad loaders, sees the device as offline. AdsTest handles this with a private online() function. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the ConnectivityManager's active network. PreferencesAndHelperTest repeats those three lines inline. I want one goOnline(context) function in the shared test-helpers file, next to idleUntil, await and closeDatabase. It takes a Context rather than reaching for the application itself, so each test can pass whatever it already holds. That file needs imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

AdsTest then drops its private helper, calls goOnline(app) instead, and loses the imports it no longer uses. PreferencesAndHelperTest calls goOnline(app) but keeps its ConnectivityManager handle, because it later sets empty capabilities to check the offline case. That test still pins down both directions: online reports true, and plain capabilities report false. Other test files that need a connection should probably switch to the shared helper as well; that still needs a look.